Tidy up small Kotlin style issues in the video and judge screens. In getTeamsAndDancersAll a local is declared as a reassignable var only to be overwritten and returned, and interactors are kept in throwaway locals. Behaviour must stay exactly the same.

Right now getTeamsAndDancersAll reads ApplicationState.instance.teamsAndDancersAll into a var. If the value is present, it returns it. If not, it starts an activity through an intent, puts a new empty GetTeamsAndDancersListResponse (an empty string and three empty lists) into that same var, and then returns the var. The only reason it is mutable is that one reassignment. I'll make it a val and return the empty response directly from the else branch. The comment saying the empty response makes every lookup by id fail stays, because the fallback remains. The null check and the activity launch don't change.

JudgeFragment needs the same kind of cleanup. updateToken and queryJudge each put an interactor in a local that is used once, so I'll call the constructor inline. The `!!` on uuid, refreshToken and tournamentId stays, and they still throw when null. No test should see any change. Any check of the null-state path that asserts the empty lists come back should still pass unchanged.